The camera setup in CarActivity_In sets the preview size with literal numbers instead of the preview width and height fields it has just assigned. The view lookups also carry casts that are no longer needed. The preview and picture sizes should come from one source of truth, so that changing the dimensions in one place cannot leave them out of step, and the lookups should be cleaned up to match the other activities.

In the camera parameter setup, PreviewWidth and PreviewHeight are assigned (PreviewHeight to 480) and then passed to setPictureSize. setPreviewSize, however, receives the literals 640 and 480. Today the two probably agree, but if anyone edits the fields, the preview and picture sizes will drift apart without any warning. Passing the same fields to setPreviewSize removes that risk. As long as PreviewWidth is 640, this should not change behaviour. I am not adding a supported-size lookup here. That would be a larger behavioural change, and the existing fields already express the intent.

In initView, the casts on findViewById for mSurfaceView2, mIdZxingView, mIdClose and mIdSeekbar are redundant because findViewById is generic. mIdResult already has no cast. The same cleanup is going into the other activities, so this file should match. A test only needs to confirm that the preview still opens with the same dimensions and that the close button and seekbar still respond.